On the drug atlas search screen, results can come out wrong when the user searches again before an earlier search has finished. A slower earlier search can finish last and overwrite the newer results, or mix its matches into the list the newer search is filling. Also, when there is no data to search, the progress spinner keeps spinning forever and no empty state appears. Only the latest search should ever show its results, and a search over no data should end cleanly with the empty view.

Right now `searchInData` shows the progress bar, replaces `mSearchResult` with a fresh list, and starts a background thread. The thread loops over `datas` and appends matches straight into the `mSearchResult` field, then posts to the UI thread to show either the empty view or the results. The comment says a fresh list stops earlier matches from piling up, but that is not enough. The thread reads the field each time it adds a match, so if a second search replaces `mSearchResult` while the first thread is still running, the first thread's later matches go into the second search's list. The UI callbacks also run in whatever order the threads finish, so an older search that finishes late can win.

I'll have each search collect its matches in a local list that the thread captures. I'll also keep a counter field that goes up on every call, and the search remembers the value it got. In the UI callback, a search whose value no longer matches the counter returns and does nothing. Only the current search assigns its local list to `mSearchResult` and goes on to the existing empty/results branch. I'd rather do this than interrupt old threads, because the loop never checks for interruption. A lock around the shared list would also miss the point: the wrong list would still end up on screen. Both the counter and the field are only touched on the UI thread, so they need no synchronisation.

When `datas` is null or empty, the code starts no thread, and the spinner that was just shown never hides. I'll add a branch that shows `emptyView` and hides `progressBar`. A test should start two searches where the first one is slower, and check that only the second search's matches are shown. It should also check that an empty dataset leaves the spinner hidden and the empty view visible.